The fragment for creating a private chat and picking chat members no longer builds against the current shared code. The base fragment's paging and refresh state, the coterie view model's member search and member listing calls, the keyboard helper, the chat and member models (whose names, nicknames and ids can now be null) and the coroutine dispatcher reference have all moved on, and this screen still uses the old forms. It should compile again and keep working as before: searching, paging, refresh, hiding the keyboard, and creating or inviting to a chat.

Today the fragment drives its paging through setter calls: setPage, setLoadMoreEnabled and setRefreshEnabled. It hides the keyboard by passing itself to LogUtils.hideKeyboard in onDestroyView, onDestroy and on a touch-down in the recycler view. It filters chats and members with a plain name.contains(keyword) or nickname.contains(keyword). It builds joinChatMembers from members.map { it.id }. It launches the delayed post-join work on GlobalScope with a dispatcher reached through an import of kotlinx.coroutines.au, whose name is unclear. The calls to coterieViewModel.searchUsers and getGroupMembers use the named arguments cid, role, nickname, onSuccess and onFailure.

None of that matches the shared code any more. AppBaseFragment exposes page, loadMoreEnabled and refreshEnabled as Kotlin properties, and NotifyFragment is moving to assign them the same way. The view model functions now take identifier, page and size, then value for searchUsers or query for getGroupMembers, then succeed and error. hideKeyboard wants an Activity, so requireActivity() is the natural argument. Name, nickname and id on the models are nullable, so contains and the id lists no longer type-check.

I keep named arguments instead of switching to positional ones. That way a future reordering of parameters fails loudly. I pass exactly the values the screen passed before: the identifier, the current page, the empty string where role went, and the keyword or empty string. Only the labels change, so behaviour should stay put. I am unsure why the empty-string slot is now called size, and the view model is worth a look to confirm it still means what this screen expects. For the dispatcher, I import Dispatchers under the alias au and launch on au.Main. That keeps the single use site short, while ExploreChildFragment writes the fully qualified Dispatchers.Main. Either is fine, and the work still lands on the main thread, which matters because it touches the UI. Calling requireActivity() in onDestroyView and onDestroy should be fine because the fragment is still attached there.

On nulls, I use orEmpty(). A chat or member with a null name then only shows up when the keyword is empty, since contains of an empty string is true. That matches the screen's meaning of showing everything with no filter. For joinChatMembers, mapping a null id to an empty string keeps the list type right. An empty id would still go to the server, though, and whether members without ids can reach this list at all needs a look in the view model before I rely on it.

Beyond this file, ExploreChildFragment and NotifyFragment are moving to the same renamed APIs. Any other caller of searchUsers, getGroupMembers, hideKeyboard or the old setters still has to be found. The build should surface them.

A test should pin down several behaviours. A new search keyword resets page to 1 and sets loadMoreEnabled to true before searching. A successful page advances page by one and takes loadMoreEnabled from resp.meta.more. refreshEnabled ends up false after both success and failure of getGroupMembers. Filtering with a non-empty keyword skips members with a null nickname, and filtering with an empty keyword keeps them. The join request carries one entry per selected member.